Gradient brushes (kind 4) no longer come through brush writing. The pattern shape and the fallback colour both cast the drawable to GradientBrush, but gradient brushes now use another type. Gradient patterns and their first-stop fallback colour should work again.

In BrushWriter, a drawable of kind 4 is handled in two places. The first builds a NamedPattern whose shape comes from PaintConverter.gradientToShape, using rectangle2 for the shape and rectangle for the pattern. The second runs on the fallback path that logs a warning: it takes the colour of stops[0] when stops is non-null and non-empty, and otherwise keeps Color2.DEFAULT. Both places cast the drawable to GradientBrush. Kind-4 brushes are probably now represented as PatternPaint, which carries the stops and which gradientToShape probably now accepts. If so, the old cast fails or no longer matches the converter's signature.

I'll change only the two casts to PatternPaint and leave the null and length checks and the rectangle arguments as they are. I still need to check that gradientToShape takes PatternPaint and that every kind-4 drawable really is one. A test should pin down that a kind-4 brush produces a registered pattern, and that on the fallback path it yields the first stop's colour, or DEFAULT when stops is null or empty.